The menu mapper file imports several types under aliases that say nothing true about them. `LocalDate` is called `Discount`, `AdditionalPropertyKey` is `ProductAttribute`, `ProductBasketType` is `ProductRestriction`, `AddInContext` is `ProductAddIn`, the RxJava queue and drain helpers are `SimpleQueue` and `DrainState`, and `Exceptions` is `ErrorLogger`. Anyone reading the date helper, the drain loop or the product mappers ends up believing in concepts that don't exist. I want this file, and the sibling mappers that use the same kind of aliases, to refer to these types by their real names. Behaviour must stay exactly the same.

Today this file relies on import aliases that hide what each type is. The `atTime` extension looks as if it extends some `Discount` type, but it really extends kotlinx `LocalDate`. The drain helpers take a `SimpleQueue` and a `DrainState`, which are really `SimplePlainQueue` and `ObservableQueueDrain`. The product mappers call `ProductAttribute.valueOf`, `ProductAddIn.entries` and `ProductRestriction.entries`, which are really `AdditionalPropertyKey`, `AddInContext` and `ProductBasketType`. The poll-failure path calls `ErrorLogger.log`, and that is just `Exceptions`. None of these aliases change behaviour. Their only effect is to make readers reason about invented domain concepts.

The fix is to import each of these types under its real name and use that name everywhere it appears. That includes the `atTime` receiver, the parameter types of the terminal-check function and of `drainLoop`, the enum lookups in both product mapping paths, and the `MappingModelException` message built with `ProductBasketType::class`. The KDoc on the mapper mentions "ProductRestriction" as if it were a real type, so it has to say `ProductBasketType` instead. Otherwise the documentation would point at a name that no longer exists.

There is one alias I deliberately keep: `kotlinx.datetime.LocalDateTime as DiscountCategory`. This file also imports `java.time.LocalDateTime`. Importing the kotlinx one under its plain name would clash with it, so some alias has to stay. A better name for it would be nice, but it stays as it is here. For the same reason, every other type I unalias needs a check for a simple-name clash with existing imports. `LocalDate`, `SimplePlainQueue`, `Exceptions`, `ObservableQueueDrain`, `AdditionalPropertyKey`, `AddInContext` and `ProductBasketType` should each resolve uniquely, but I'll confirm with a compile.

On edge cases, behaviour should be identical because only names change. `AdditionalPropertyKey.valueOf(it.key.name)` still throws `IllegalArgumentException` for an unknown key, and `associate` still keeps the last value for a duplicate key. `AddInContext.entries.firstOrNull` still yields null when nothing matches. `ProductBasketType.entries.firstOrNull` still falls back to throwing `MappingModelException`. The message text is unchanged too, since `::class` renders the real class name whatever the local alias was. The drain loop still logs via `Exceptions.log`, disposes, clears the queue and calls `onError` on a poll failure.

The same cleanup applies to the sibling files. `ViewModelFunctions` compares against `ProductRestriction.SUP`. `CursorUtil` uses `OrderStatus`, `Timestamp` and the mapper aliases. `ConcurrencyUtils` uses `InstantWrapper`, `DurationUnit`, `PickupPlace` and `NamedThreadFactory`. The consent time-parsing file uses a whole set of kotlinx.datetime aliases, plus one just called `d_2`. Each of those needs the same treatment: real import, real name at each use, and comments brought in line. That includes the "OrderStatus fall back to UNKNOWN" comment, which should name `OrderStatusType`. I should also search for any remaining use of these alias names that a partial rename would leave dangling.

Tests should pin down that nothing observable moves. Mapping an entity with a known basket type should give the matching `ProductBasketType`, and an unknown one should throw `MappingModelException` with the same message as before. Unknown attribute keys should still throw `IllegalArgumentException`. An unknown add-in context should map to null. `atTime` should keep the calendar date and zero seconds and nanoseconds. Beyond that, a clean compile across the module is the main guard, since any clash or leftover alias reference shows up there.